The alarm-clock list, the reminder settings screen and the second reminder settings screen each use their own differently named helpers to parse and display the stored seven-day repeat string. I want one consistent way to read a cycle and show it as text, so every screen labels repeat days the same way.

In the alarm list adapter, the bind step turns resAlarmClockData.getCycle() into an int array through AlarmCycleUtils.parseCycle and formats it through formatCycle(context, cycles). The two reminder activities do the same kind of job with parseRepeatWeeks/formatRepeatWeeks and toDayList/getDisplayText. I am replacing these with one shared helper that parses the week string into a list of seven "0"/"1" strings. In that helper, formatCycle builds the stored string back from a list and takes no context, so the adapter's current two-argument formatCycle call has to become getCycleText(context, cycles). That means the adapter's cycles variable changes from int[] to List.

getCycleText joins the selected day names with spaces and falls back to the "only once" string when no day is set. parseCycle treats null, short or malformed input as unselected days. A test should check that "1000001" gives Monday and Sunday, that "" gives "only once", and that a string shorter than seven characters leaves the remaining days unselected. Other callers of the old helper names probably need the same update, and that still needs a look.